NotificationPermissionHelper is hard to read and maintain. collectPermissionStates and readMiuiOpStatus are full of noise. There are throwaway locals like boolValueOf2 and str3, and some of them are reassigned halfway through. The code boxes and casts values by hand where the language already does it. It also uses raw magic values such as the SDK level 34 and the mode 0. Please clean this up so the intent is obvious from the code itself. The resulting map's keys, order and values, and the rule that a failed MIUI read is omitted, must stay exactly as they are today.

Right now collectPermissionStates fills a three-element Pair array with the notification, overlay and battery-optimization states. Each value is computed into its own local with an explicit Boolean.valueOf, and each key is held in a String local. Those array entries go into a LinkedHashMap sized with MapsKt.mapCapacity(3). On SDK 34 and up, the method adds "fullScreen". On MIUI it reads three app ops, 10008, 10021 and 10020, and adds each one only when the read is non-null. The odd part is that the MIUI branch reuses str, str2 and str3, overwriting "notifications" with "autostart" and so on. It works, because the first values were already copied into the Pairs. But a reader has to check that to trust it, and that is exactly the kind of thing I want gone.

The cause is purely stylistic. Nothing is wrong at runtime. I want every key to appear as a literal at the place where it is used, and every MIUI result to have a name that says what it is: autostart, backgroundPopup, lockScreen. Autoboxing handles the primitive booleans. Casts on getSystemService(Class) are redundant, because the class-typed overload already returns the right type. In readMiuiOpStatus the Integer.valueOf wrappers on the reflective invoke arguments can go, since varargs boxing does the same thing. The comparison mode 0 becomes AppOpsManager.MODE_ALLOWED, which is what 0 means for checkOpNoThrow. The bare 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE.

I could go further and drop the Pair array and MapsKt.putAll entirely, putting straight into the LinkedHashMap. That would be cleaner. But it touches the construction path and the capacity hint, and I'd rather keep this pass obviously behavior-preserving. Insertion order is documented in a comment as the contract for key order, so I keep the Pair array in its current order. I also keep the putAll call before the conditional entries, so "fullScreen" and the MIUI keys still follow the three base keys in the same sequence.

There are a few edge cases to watch. readMiuiOpStatus must still return null on any exception so the omit-on-failure rule holds. That rule is what keeps a failed read out of the map instead of reporting it as false. The ValueChecks.asBoolean comparison must be against the same integer, and MODE_ALLOWED is 0, so nothing changes there. The op codes 10008, 10021 and 10020 stay as literals. They are MIUI-specific and have no platform constant I can point to. The log tag and message in the catch block are untouched.

Nothing else has to move for this file. Callers keep getting the same LinkedHashMap. In the same sweep I'm doing similar noise removal elsewhere: dropping the unused MediaUtils.TAG along with the dead local that read it, replacing a hardcoded loop bound of 7 with KNOWN_CODES.length, and removing redundant casts and a stray Unit local. None of that interacts with this helper.

A test should pin down the exact key order and values of the returned map. First case: SDK below 34 on a non-MIUI device, expecting only notifications, overlay and battery. Second case: SDK 34 or higher, where fullScreen is added. Third case: MIUI, where one op read throws, and I should check that its key is absent while the other two are present. For readMiuiOpStatus directly, I'd check that MODE_ALLOWED maps to true, any other mode maps to false, and a reflection failure yields null.